In the express list adapter, the status label is held in a local variable named `textView1`, which says nothing about what it shows. This makes the binding code harder to read next to the other express fields. The local should be named for the delivery status it displays, and behaviour should stay the same.

The binding code reads `express_id`, `express_company` and `express_date` into locals named after their view ids. The fourth view is named `textView1`, after its layout id, and it holds the status label ("已代收", "已通知" or "已签收" for status 1, 2 and 3). I'm renaming only the Java local to `express_status` so it matches the others. Renaming the layout id `R.id.textView1` would mean touching the XML and any other code that uses it, which is more than this cleanup needs, so the lookup stays as it is. The community adapters get the same treatment: their misleading `Button` locals become `button_name` and `info_text`.

Behaviour does not change. The status branches are identical, and a status other than 1, 2 or 3 still writes nothing. A recycled row therefore keeps the previous record's label. That is a real bug, but it is outside this rename. The only check needed is that the adapter still compiles and each status value shows its own label.